The cropped and compressed watch images for AI-drawn history entries are often missing. If the original image already exists on disk, nothing else gets produced. When the cropped copy is written, it lands at a bare file name rather than in the proper folder. Separately, asking for an entry's watch file path can overwrite and return its original file path. The watch-sized images should always be generated in the right place, and each path accessor should return its own path.

Right now `runSaveCroppedCompressBitmap` returns early as soon as `CommonUtils.fileExists(bean.getFilePath())` is true. So an entry whose original was saved earlier, perhaps by `runSaveOriginalBitmap`, never gets a cropped or compressed version. The early exit should only guard writing the original. I still decode the base64 every time, because the crop step needs the bitmap anyway. I write the original only when it is missing, then always go on to resize, apply the circle crop when `eWatchUIType.isCircle`, compress to `getCroppedCompressFilePath()` at 85, and save the cropped bitmap. That last save currently goes to `getCroppedCompressFileName()`, which is a name and not a path. It also looks like the wrong target, so it should use `getCroppedFilePath()`. I still need to confirm that accessor exists and points inside the AI draw folder.

`getWatchFilePath()` has a related bug. When `filePath` is empty it assigns the watch path into `filePath`, which is the field `getFilePath()` probably relies on, and it returns `filePath` even when that already holds the original path. So the watch path can be wrong, and the original path can get corrupted. I'll make it compute `hbFilePath.getAIDrawPath() + getWatchFileName()` every time with no side effect.

Tests should check three things. Running with an existing original still produces both the cropped and the compressed files. The original isn't rewritten. `getWatchFilePath()` leaves `filePath` unchanged.